The maintenance screen uses the old error-view call: the old parameter names for the error and its text, and a separate cancelable flag. The error UI model was reworked, so this screen no longer lines up with it. It should follow the new model and still show a maintenance message that cannot be dismissed and has no action.

In onViewCreated, MaintenanceFragment calls binding.updateRequired.show. It passes the ErrorUi as context, builds the Description with title and msg, sets action to null and isCancelable to false, and uses a MaintenanceFailure.MaintenanceMode wrapping a bare Throwable as the cause. The ErrorUi model is being reworked across the app. Login, for example, now uses mainTextId, supportTextId, action, secondaryAction and code. I want to bring this call in line: name the argument error, use mainTextId and supportTextId in the Description, and drop isCancelable.

What the screen should do doesn't change. Without an action the user has no way to dismiss it, which is probably why a separate flag isn't needed. I'll reword the comment to say that instead of "not cancelable". The cause stays as it is. Other callers of show and ErrorUi probably need the same update, and that still needs a look. A test should check that the maintenance title and body appear with no button and that the view stays up.